The segment type that every barcode reader works from has a field called `position`, but it does not hold a position. It holds how many runs a bar or space segment spans, which is its width. Code that adds these values up to find where a segment starts, and comments that have to explain "position counts the runs", show how misleading the name is. Readers of this decoder cannot follow checks like "the quiet space must be at least 1.7 times the four start runs" without first learning that trick. The field should be named for what it holds, and decoding behaviour must stay exactly the same.

In this reader, each check pulls a `Transition` out of `rlt.runSegments`, tests its `kind` (2 for a bar, 1 for a space) and then reads `t.position` into a local such as `a1`, `ws1` or `w`. `checkStartPattern`, `readForwardPairs`, `checkForwardTail`, `checkBackwardStart`, `readBackwardPairs` and `checkBackwardTail` all do this. Every one of those values is then used as a size. Neighbouring bars must differ by less than a factor of two (`a1 >= a2 + a2`). A quiet space is compared against 1.7 times the sum of the four start runs. Bar widths are bounded by `maxa` and `mina`, and space widths by `maxs` and `mins`. A trailing bar is rejected when it is narrower than `spaceWidth * 8.0f`. None of this treats the value as a location.

The root of the confusion is in `ScanRunTracker.classifyRuns`. It sets the field to 1 when a segment opens and increments it as runs extend the segment. Its own comment has to say that "position counts the runs in a segment". `CornerTracker.computeRange` makes the mismatch worse. It sums the field across segments to get `rangeStart` and `rangeEnd`, so the real positions are derived from the thing called position. Renaming the field to `width` makes each use read as what it is.

I prefer a straight rename of the field on `Transition` over gentler options. I could keep `position` and add a `width()` accessor, or keep both fields in sync. Either way, two names would refer to one number, and the hot scanning loops would go through an extra indirection. I could also just add comments at each use, but `classifyRuns` already has such a comment and it did not stop the name from misleading. With a hard rename, the compiler lists every reference that still needs changing. That matters here because the field is read across many readers: `Ean13Reader`, `Code39Reader`, `CornerTracker` and this file, and probably others too. They all have to move together or the build breaks.

Nothing about the logic should change. Every comparison, index offset and constant stays as it is. That includes the 0.59 ratio in `checkForwardTail`, the 0.60 ratio in `checkBackwardTail`, the 1.7 quiet-zone factor and the `(a1 + a2) * 2.0f` bar check in `checkBackwardStart`. The backward readers still index downward with `index - 1`, `index - 2` and so on. Only the field name in each access changes. I also want the comments updated to match. For example, `computeRange` now describes itself in terms of `runSegments[h].width`, and the `classifyRuns` comment says "width counts the runs".

One edge case is any reference the compiler cannot see. If anything reads the field by name through reflection, serialization or a debug dump, it would silently break. That still needs a search over the whole project, not just the readers I know about. A local variable that happens to be called `position` elsewhere must be left alone; only accesses to the `Transition` field change.

Tests should fix the behaviour as unchanged. The classifier should give the same widths for the same run sequence, starting each new segment at 1. `computeRange` should still return 4 and 15 for widths 4, 6, 5, 3 with runs 1 to 3, as its comment states. Each reader should decode, or reject, a fixed set of scan lines exactly as before. That set should include start and tail patterns that sit right at the ratio and quiet-zone limits, so an accidental change to a comparison would show up.